The Amount and TipAmount extras on a sale or refund result should always be in cents, exactly as the caller sent them. When a terminal driver converts request.Amount or request.TipAmount to decimals for its device, the values returned can come back converted. Callers rely on one unit whatever the terminal.

Right now EcrService puts Amount and TipAmount on the result intent only in the accepted path. It reads them from request after posDevice.Sale or posDevice.Refund has already run. A driver is free to rewrite request.Amount and TipAmount into decimals for its terminal, so the caller may get back something other than the cents it asked for. I want to write both extras next to TransactionType, before the driver is called, while they still hold the caller's cents. Then I drop the later puts. One side effect is that non-accepted results will probably carry the amounts too, which seems harmless.

On the tests, I'm removing the per-provider Amount checks in the Viva and SumUp cases. Instead, the shared accepted-sale helper will assert "1240" with a comment noting it is cents whatever the terminal is sent. That way every provider is checked through one helper, including any driver that converts the amount.